When the main screen is recreated after the account was removed or signed in elsewhere, it does not go back to the welcome screen. Instead it carries on with the normal start-up, including the update check, and a removed account is not logged out. Push registration also sends the tag set before that set is filled, so the "1" tag is probably never applied on first registration. The main screen should keep an accurate record of whether it is in the foreground. The layout lookups should assign cleanly to their typed fields.

In onCreate, MainActivity checks the restored bundle for "account_removed" and "ACCOUNT_CONFLICT". onSaveInstanceState, however, writes isConflict and isRemoved under "isConflict" and "isRemoved", and a comment there already points out the mismatch. So the restored branches can never fire: a restored instance always falls into the else branch. I'll change the reads to the keys that are actually written, because onSaveInstanceState is the single writer, and adjusting the readers avoids renaming a key that an instance saved under the current code may already be carrying. The comment in onCreate then names isRemoved as the flag that also logs out, and the warning comment in onSaveInstanceState can go because it no longer applies. The order stays the same: removed is checked before conflict, and only removed calls AppManager.logout before finish and the start of WelcomeActivity.

In the JPush setup, setAliasAndTags receives s before s is assigned a new HashSet with "1" in it. On first init that is probably a null or stale set, and the assignment afterwards has no effect on the call that already happened. Moving the two lines under the 软推送相关 comment so they run before the call fixes this. I keep the alias as the loaded uid and leave the empty callback as it is.

The activity also needs a foreground flag. I'll set isForeground to true in onResume, right after super.onResume and before the isConflict/isRemoved branch, and add an onPause that clears it before calling super. The field is probably already declared in this class or in ParentActivity, and I still need to check that, along with who reads it (presumably something that decides whether to notify). Separately, the findViewById results for main_tablayout and msgUnread get explicit LinearLayout and TextView casts, because the compile setup probably does not infer the generic return type.

For tests, I want to build a bundle with only isRemoved set to true and confirm that onCreate logs out, finishes and starts WelcomeActivity. A bundle with only isConflict true should finish and go to welcome without logging out. A bundle with both false should take the normal path. A round trip through onSaveInstanceState and back into onCreate should pin down that the keys agree. I'd also assert that setAliasAndTags receives a set containing "1", and that isForeground is true after onResume and false after onPause.